Several touch handlers scale screen coordinates to the 533x320 design resolution using literal numbers. Each one repeats them, so the design size is defined in many places and could drift. They should all use one shared definition of the design width and height, and touch behaviour should stay exactly the same.

Right now Menu.onTouchEventDown reads e.getX() and e.getY() into x and y. It computes first as 533*x/MID.SJ_SW and last as 320*y/MID.SJ_SH, then copies them back into x and y. The same 533 and 320 literals appear in TongGuan and in the down, up and move handlers of another class. I want each of them to scale by MC.KF_SW and MC.KF_SH, the shared design width and height. I'm assuming those hold 533 and 320; I need to confirm that in MC. In Menu the temporaries aren't needed, so I can compute x and y directly from the event. The existing comment about a 1066x640 screen mapping (800, 320) to (400, 160) stays accurate.

The order of operations does not change in Menu. It was 533*x and is now KF_SW*e.getX(). If KF_SW is an int, float multiplication still gives the same result, so the button hit boxes and their else-if overlap handling do not move. The hard-coded hit-box bounds, such as 450 and 533 in MC's weapon switch, stay as they are. A test should check that several screen sizes map the same pixels to the same design coordinates as before, and that a touch on the overlap at y 80 still selects only the upper button.